Several account screens compare activity result codes against the bare literal -1, and some need a comment to say it means success. This is hard to read and easy to get wrong. Result checks should read as the named Android success constant, with unchanged behaviour.

In BasePhoneLoginPage.onActivityResult, two branches test resultCode == -1. One covers request code 2, which reads the "token" extra and calls loginPresenter2.loginWithAccountAndPassword. The other covers request code 102, which calls showQrPage. Activity.RESULT_OK is -1, so using the constant changes nothing at runtime and makes the intent clear. I keep the literal request codes 2 and 102 as they are, because naming them belongs to a different cleanup. This file's import list still needs checking so that Activity resolves.

The same pattern appears in VerifySmsFragment, PhoneSafetyInspectionUI, AccountBaseActivity, AvatarEditor and the setResult call in PWebViewActivity. I update them together, and I reword the comments that existed only to explain -1. Inside AccountBaseActivity the inherited RESULT_OK is enough. The fragments and helpers need Activity.RESULT_OK. AvatarEditor already needs a new android.app.Activity import. A test should confirm that a RESULT_OK return with request code 2 still triggers the password login with the token. It should also confirm that a cancelled result triggers neither the login nor showQrPage.